When a user confirms a mobile check deposit, the screen shows a confirmation dialog that it does not keep hold of. The screen therefore cannot close that dialog itself, for example when it is torn down or reset while the dialog is still up. The dialog's buttons are also wired differently from those on the transfer screens, which now go through the app's shared dialog click handling. The deposit confirmation should behave the same way: the screen can dismiss it cleanly, and confirming still makes the deposit while Back only closes it.

Today showDepositConfirmation builds an AlertDialog and calls show() without keeping the result. Its OK button is an inline lambda that calls showProgress(PROGRESS_DIALOG_ID) and then depositCheck(getEnteredAmount()). Back has a null listener. Since nothing holds the dialog, nothing on the fragment can check whether it is showing or close it. TransferFragment already keeps an alertDialog field and has an F0 hook, and RDCGetStartedFragment is getting an alertDialog field, a dismissAlertDialog helper and an F0 hook that calls it. The transfer screen's confirm button now goes through DialogOnClickListener rather than the local copy class. I am doing the same here so the deposit screen follows that pattern.

I keep the dialog in a public alertDialog field. dismissAlertDialog closes it only when it is non-null and showing, then sets the field to null, so a second call or a call after the user already closed it does nothing. F0 calls dismissAlertDialog. The name is unclear, but I keep it to match the other screens, since the shared dispatchers probably call it by that name. The deposit work moves into onDialogConfirmed. OK now uses DialogOnClickListener(this, 1) and Back uses FragmentDialogClickListener(this, 1). I choose these over keeping the lambda so that every button goes through the merged dispatchers. I still need to check that kind 1 exists in both dispatchers and casts to AmountEntryFragment. The confirm branch should probably call F0 and then onDialogConfirmed, and the Back branch should probably only dismiss.

A test should check four things. Pressing OK shows progress and starts exactly one deposit with the amount entered at confirm time. Pressing Back starts no deposit and leaves the field null. Calling F0 while the dialog is up closes it. Calling F0 again, or when no dialog is up, does not throw.